In the fans/follow list, a load-more that brings back no page (empty, null or a nonzero code) leaves the page counter advanced, so later pages are skipped. Also, unfollowing someone from their profile wrongly removes them from my fans list, when only their follow state should change.

In onResponse, the load-more flag LOADMORE is probably cleared only on the path where a page actually arrives. A null response, a nonzero code or an empty page leaves LOADMORE set and PAGE already incremented, while onError undoes both. I handle this right after the response handling and before springView.onFinishFreshAndLoad(). If LOADMORE is still set at that point, I clear it and decrement PAGE, matching onError, so the next pull asks for the same page again. Guarding on the flag leaves refreshes untouched. A test should pin down that an empty load-more followed by another requests the same page.

In onActivityResult, when requestCode is 134 and resultCode is 131, the row at position is removed whenever isFollow comes back false. That is right only for the follow list, where r is "friendship/getfollow". In the fans list the person is still a fan, so I call fansFollowListAdapter.setIsFollow(position, follow) to update the row in place. Removal stays limited to the follow list.